Several algorithm tests that run a Sextante algorithm through the command line and check what it prints each carry their own copy of the same boilerplate. Each one swaps System.out for an in-memory UTF-8 stream, calls SextanteCmd.main, restores stdout in a finally block, and decodes the buffer. PlanCompareAlgorithmTest and NeigborsTestTest are two of them. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state only the algorithm, its arguments and the assertions on the printed output, and the behaviour should stay the same.

Today PlanCompareAlgorithmTest saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It then runs SextanteCmd.main with the PlanCompareAlgorithm class name plus PREPROCESSING_FILE, REFERENCE and TEST arguments, restores stdout in finally, and reads the buffer back as UTF-8 to get the HTML. NeigborsTestTest does the same thing with different arguments. The copies are identical apart from the argument array, so the capture belongs in one shared place.

PlanningTestData already wraps SextanteCmd.main for the preprocessing step, so it is the natural home. I'll add a static helper there, printedBy(String... args), that runs the capture and returns the string. Varargs lets each call site pass the class name and key=value pairs directly, without building an array. The helper has to keep the finally-restore. If the algorithm throws, stdout must still come back, or every later test's output vanishes into a dead buffer. The UTF-8 charset on both ends matters too, because the neighbour test asserts on "Área" and "m²". It declares IOException because of the charset-named constructor and toString.

At the call sites, the ByteArrayOutputStream, PrintStream and SextanteCmd imports become unused and go away. NeigborsTestTest keeps the GeoAlgorithmExecutionException import, since it still needs it. The existing assertions on the HTML table rows and log lines stay untouched and keep pinning the behaviour. If they still pass, the capture works unchanged. Other tests with the same pattern probably exist and should be switched over too; that still needs a look.